Two problems come up when loading and expanding playlists. First, when reading a saved playlist file fails, the manager quietly returns and never reports an error status, so listeners cannot tell a failure apart from a cancellation. Second, once a playlist is expanded, AudioService still gets the old, pre-expansion playlist, so playback uses an outdated list. Failed loads should be reported, and the service should play the expanded playlist.

In the load path, `fileOperation.read(this, filename)` runs, and then both `isCancelled()` and `hasFailed()` lead to the same early `return ret` with no status change. That means a failed read leaves the status wherever it was. I want the failure case to call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning. The cancelled case should stay silent, because a cancel is not an error. If both flags happen to be set, reporting the error still looks right.

In the expansion branch, the status is set to EXPANDED, but `AudioService.onPlaylistExpanded(audioPlaylist)` is still passed the old list. The comment there even says so, which is why the service's view and currentPlaylist drift apart. I'll pass `fullPlaylist` instead and update the comment. The branch is already guarded by `fullPlaylist != null`, so that argument is non-null, and the inner null check before the broadcast is already redundant but does no harm. AudioService's handling of an expanded list probably needs a look to make sure it expects the larger list. Tests should check that a failed read sets ERROR_LOADING while a cancelled one does not, and that onPlaylistExpanded receives the expanded playlist.